In the vertical video detail list, page lifecycle calls are not reaching the pages. Scrolling between videos does not make the old page leave or the new page enter. Stopping the list does not make the current page leave. Refreshing subscribe state does not update the visible pages. Each list item appears to wrap the actual detail page in an outer layout, so the pages are never recognised. These callbacks should reach the real detail pages again so playback and UI state follow the visible video.

Three places in this container walk mRecyclerView's children and check them with instanceof VideoDetailView: the page-change handler that calls onLeave on the old page and the enter hook on the new one, the stop loop that calls onLeave on the current selection, and the loop that calls initSuscribeState. Each list item is probably inflated from an item_video_detail_rl layout whose root is a wrapper. The VideoDetailView sits inside that wrapper, so getChildAt(i) returns the wrapper. The instanceof check fails every time and nothing is dispatched. That is likely why changing pages does not stop the old video.

I'll add a small private helper, pageAt(i). It takes the RecyclerView child, and if that child is a ViewGroup it returns the child's first child; otherwise it returns the child itself. All three loops go through this helper. I could change the adapter layout to drop the wrapper, but that touches the view holder and the item XML. A single unwrapping helper keeps the fix local to this container. The existing null and instanceof guards stay, so an item whose first child is not a detail page is skipped as before. The from/to bound check against childCount also stays as it is.

A test should build the list with several items, scroll to another position, and check that the "change" event fires with the new id. It should also check that close empties the window. That confirms the lifecycle calls now reach the nested pages.